The static view-helper object in app.util2 is named ViewUtils3. That name is confusing. One caller already aliases it on import to ViewUtils. The object should simply be called ViewUtils, so every caller refers to it by one clear name and no alias is needed.

The object in app.util2 collects static wrappers around the View extension helpers: fadeIn, fadeOut, hideKeyboard, hideFragmentKeyboard, postRelayout and others. It is declared as ViewUtils3, yet its own doc comment says it exposes these helpers "under the names their callers use". One file already imports it as "ViewUtils3 as ViewUtils". That alias suggests the callers really expect ViewUtils. Keeping the odd name and adding more aliases would spread the inconsistency, so I rename the object itself.

Every reference has to follow the rename. That covers plain imports, call sites such as ViewUtils3.hideKeyboard in MainNavigator's selectNodeFragment branch, member imports like ViewUtils3.fadeIn and fadeOut, and the aliased import, which becomes a plain import. I still need to check for any existing top-level ViewUtils in app.util2 or another package that could clash. Java callers may also reach these @JvmStatic members by name. The behaviour stays the same, so the test that matters is that the project compiles with no ViewUtils3 reference left.